The code that builds sized thumbnail URLs from a logo or photo path uses throwaway names like logo1, logo2, url2 and urls. These make it hard to see which part is the base path, which is the file extension, and which is the final sized URL. The names should say what each piece holds. Behaviour must not change.

In HotHospitalAdapter's getView, the logo string is split into everything but the last four characters and the last four characters. A "_60x60" suffix goes between them, and the result is passed to bitmap.display. The comment already says the last four characters are treated as the extension. The names logo1, logo2 and logos don't say that, so I'm renaming them to logoBase, extension and sizedLogo. The substring arithmetic, the suffix and the display call stay the same. A null or short logo still fails just as it does now, and I'm not handling that here.

The same pattern appears in HomepageFragment (url2/urls) and DoctorAdapater (url2/urls with "_480x240"). I'm renaming those to extension and sizedUrl so all three read the same way. In HomepageFragment the Log.i message text "urls==" stays as it is, and only the variable changes. Since this is purely a rename, the test that matters is that the built URLs are unchanged, for example "a/b.png" becomes "a/b_60x60.png".